The verse-list screen's code is hard to read and maintain. Variables carry names like fvp, number3, sn, misc2, paint2, h and l. API levels appear as bare numbers. Split results are copied element by element into new arrays for no reason, and leftover unused variables sit in the bookmark and long-press code. Anyone touching the juz lookup, sharing or image export has to decode it first. The code should read clearly and behave exactly as it does now: same juz numbers, same shared text, same bookmark handling, same rendered image. Related screens should get the same tidy-up.

getJuzNumber is the hardest part to follow. It takes the first visible list position plus one as fvp and parses the surah as number3. Then it walks a long chain of comparisons and writes the result into number. The mapping is correct, but the names hide what the numbers are. I'll rename them to ayah, surah and juz and update the comments that quote them, including the one about the bare "surah >= 46" test for juz 26. The branch order and every comparison stay exactly as they are. This is a readability pass, not a place to rework the juz table. The existing comments about branch order still apply apart from the renamed variables.

The surah loading copies split results by hand. It splits text[2] and text[1] on the literal "---", allocates a new array of the same length and copies each element. split already returns a fresh array that nothing else refers to, so I can assign it directly to bookmarks and translations. Length and contents stay the same, including the point that trailing empty entries are dropped, so bookmarks can be shorter than arabicVerses. The comment about split never returning an empty array still holds. The full-screen activity has the same triple copy and gets the same treatment.

There is dead code in the bookmark path. After storing bmName, an else branch computes an offset from getSurahIndex() and clickedPosition and never uses it. The value v is then copied into a final vv only to be passed to scrollToVerse. I'll name it verse, drop the empty else and the copy, and keep the condition on clickedPosition - 1 <= 3 untouched.

In the long-press handler, sn is a final local copy of surahNumber. surahNumber is a field, since getJuzNumber reads it without a parameter, so the anonymous item listener can read it directly. The one difference is that the value is now read when a menu item is picked rather than when the row was long-pressed. I don't expect surahNumber to change while that dialog is open, but that is worth a quick check. In the share branch, misc2 becomes translation, and sharedText is built in one assignment instead of starting as "" and being overwritten. In the image branch I'll rename paint2 to arabicPaint, h to height and l to line. I'll also drop y2, which only repeated y for the title. The height rule stays: 300 px, growing one pixel per character beyond 150, at a fixed width of 600. The wrap thresholds of 50 and 40 characters, the 50 and 40 px line steps and the 20 px gap also stay. The comment about line being emptied by the Arabic flush is reworded to match the new name.

The API checks compare SDK_INT with 11 here and with 17 on the tafsir screen. I'll use VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which have those values, so the conditions don't change. On the tafsir screen the hex transparent background becomes Color.TRANSPARENT for the same reason.

Since behaviour must not move, a test should pin down getJuzNumber at its boundaries. In surah 2, ayah 141 should give juz 1, 142 should give 2 and 253 should give 3. In surah 51, ayah 30 should give 26 and 31 should give 27. Surah 78 and above should give 30, and surah 1 should give 1. A test should also check that the shared text is still the title, the Arabic text and the translation separated by blank lines. Beyond that, a manual check of the exported image, plus bookmarking a verse near the top of a surah, should confirm the scroll position is unchanged.